The data-binding implementation classes look up view ids through R.id_2 instead of R.id. The add-family-member screen and many other screens and fragments register their id'd views this way. I want these lookups to go through the project's standard R.id, so the views are registered from the same resource ids the layouts declare and the project builds cleanly.

Right now the static block of ActivityAddNewFamilyPeopleBindingImpl fills sViewsWithIds with entries like centerText, hint_avatar through hint_sport_type, and sport_spinner, all taken from R.id_2. The name id_2 is unclear. The ids these views carry in the layout are probably generated under R.id, and every sibling binding class (the article page, client order, the agent and weight-record fragments and others) has the same pattern. So the fix is to point each put call at R.id. I keep the slot numbers 12 to 20 exactly as they are, because the constructor casts the bindings array by slot and the comment ties these slots to sitting after the bound views in 0 to 11.

I am not adding an alias class or field named id_2. That would keep an odd second namespace alive and could drift from the real ids. The same substitution has to happen in every binding class that uses R.id_2, including ones beyond this file, and I still need to search the project for leftover references. A test should inflate this layout and check that slots 12 to 20 resolve to non-null views of the expected types, sport_spinner especially.